The dialog classes look up their layouts, view ids, styles, strings and colors through an AppResources holder rather than through the app's generated resource class. The holder is imported under different packages (app.res and res) and its member names are spelled inconsistently (Layout, Id, StringResources in some files, lowercase layout, id, style in others). So these references don't reliably line up with the resources the project actually generates. VipGuideDialog3 and its sibling dialogs should resolve every resource through the application's own R class so they compile and inflate the right views.

Right now VipGuideDialog3.setupDialog builds its AlertDialog with AppResources.Style.DialogTheme_NoBackground and inflates AppResources.Layout.dialog_vip_guide. It finds iv_dialog_cansel, tv_dialog_go, tv_dialog_hit and tv_send_vip_content through AppResources.Id. It picks one of two string pairs through AppResources.StringResources, depending on AppUtils2.isRankNumEnabled(). The sibling dialogs (VipGuideDialog2, ComboHitDialog, FolderDialog) use the same holder, but VipGuideDialog2 uses lowercase nested names like style, layout and id, while ComboHitDialog and FolderDialog use the capitalized Layout and Id. EditDialog and PayCheckoutDialog import it from a different package, res.AppResources. There is no single consistent holder behind all of these, so the cleanest fix is to drop it entirely rather than try to reconcile its naming.

The resource names themselves (dialog_vip_guide, DialogTheme_NoBackground, dialog_fivestart_content and the rest) are what matter. The app's generated class cn.daltaro.voice.recorder.luyinji.R is the natural place to resolve them. I'll replace the import in each dialog and map each category to its R counterpart: Style to style, Layout to layout, Id to id, StringResources to string, color to color. Everything else stays exactly as is, including the isRankNumEnabled branch, the click listeners, and the adapter constructors that take layout ids.

The remaining AppResources references across the project still need a look. The import should only be removed once nothing else depends on it. I also need to confirm that every name used actually exists in the app module's resources, especially the strings and both dialog themes. A useful check is that each dialog still inflates and finds non-null views. For VipGuideDialog3, a test should check that both branches of isRankNumEnabled set the expected text.